Coroutine scopes are passed around the codebase under a project-local type, SessionProvider, even though they are really kotlinx CoroutineScope instances that get handed to launch. ScaledContentRenderer still declares its sessionProvider field and constructor parameter with that local type. Callers and readers should see the real coroutine type, so the scope is typed honestly and consistent with the other components that hold it.

ScaledContentRenderer stores a sessionProvider alongside its text, layout and transition state, and today the field and the matching constructor parameter are declared as SessionProvider. Elsewhere the same values are treated as coroutine scopes. ProgrammeListener passes one straight into LocalLookup.launch, and the other classes that carry one, such as LifecycleJobObserver, EdgeToEdgeDialog, ComposeLambdaSet, PlaylistSaver and SwitchLambda, are being moved to kotlinx.coroutines.CoroutineScope. So the local type is only a misleading alias. I could keep SessionProvider and have it extend CoroutineScope, but that would leave a second name for the same concept. Retyping to CoroutineScope directly is simpler and matches what the neighbouring classes are doing.

In this file the job is small. I add the CoroutineScope import and change the field type and the constructor parameter type. I keep the name sessionProvider so the constructor body stays the same. Whatever constructs ScaledContentRenderer probably gets its scope from a remembered value, like ProfilesContentLambda does, and those call sites will need the cast updated too. I should still check every remaining SessionProvider reference across the project, including CollectionFactory.createSessionProvider. A compile of the whole module is the real test. A render test that launches work on the passed scope would confirm nothing changed at runtime.